The repository interface's method names say nothing true about what the methods do. In the XML import handler, addSequence creates a figure, addFigureToFrame sets a figure's colour for a frame, and addSprite adds a control point. Readers get misled. The operations should carry names that describe their real behaviour.

The SAX handler builds figures and points while reading "AO" and "AP" elements. For an unseen "AO" id it calls task.store.addSequence, which makes a Figure rather than a sequence. It then calls addFigureToFrame, which writes the figure's colour for the frame. On "AP" it calls addSprite, which adds a ControlPoint at the parsed X/Y with an index and flags. On the GameRepository interface the parameter names are just as vague: number, itemId, z_index. Anyone reading the import code has to open the implementation to learn what happens.

I'm renaming these at the interface. addSequence becomes addFigure, addFigureToFrame becomes setFigureColor, and addSprite becomes addControlPoint, each with descriptive parameters. I'm also renaming the rest of the interface, such as open/flush/commit, so the repository reads consistently. Behaviour stays the same, so the argument order here is unchanged. The implementation in StickFighterDatabase and template builders like FigureTemplate have to follow, and any other caller probably needs a look as well. The existing import behaviour should still hold afterwards: figures are created once per XML id, colours are set per frame, and points map to the right figure.